The list-entry row content lambda implements an oddly named four-argument interface, q5.p_2, with an unclearly named method k. Callers that expect a standard four-argument Kotlin function type can't use it as one. It should be usable as a plain Function4 so list rows render through the ordinary invocation path.

ListItemContent extends kotlin.jvm.internal.Lambda and passes 4 as its arity to super, per the class comment: scope, index, composer and changed flags. Yet it implements q5.p_2 and overrides k rather than a standard function interface. The body already casts obj to w.c_2, obj2 to a Number index and obj3 to M.o_2, so the shape matches Function4 exactly. Only the declared interface and method name are out of step. I'll implement kotlin.jvm.functions.Function4 with Object for all five type parameters and rename k to invoke, leaving the body untouched.

Wherever this lambda is consumed or k is called directly, the call site needs to use invoke. That probably includes other uses of q5.p_2, which I still need to look at. A test should build a ListItemContent, call it through a Function4 reference with a scope, index, composer and flags, and confirm the row's accountId and password texts and clickable element render.